The loop that finds the toolbar's hamburger button (an ImageButton whose drawable is the toolbar's navigation icon) is copied into several UI tests, not just the drawer helper. Tests should find that button in one shared place, so a change to the toolbar means fixing one spot.

Right now FilesUi.openDrawer walks the toolbar's children to find the ImageButton whose drawable matches getNavigationIcon(), clicks it, then idles for 1000. ReadableToolMenuAndBarsTest and PhoneWalkTest repeat the same loop inline because they don't want that click. One taps the button and takes frame shots while the drawer slides in. The other routes the touch through LayoutCheck.touch. So the shared piece is the lookup, not the click. I'll split openDrawer into a lookup that returns the View and a thin openDrawer that clicks it and idles. This keeps openDrawer's behaviour for its existing callers, and the two tests can drop their copies along with their now-unused ImageButton and Toolbar imports.

Edge case: if no child matches, the lookup returns null. openDrawer would then throw a NullPointerException instead of silently doing nothing as it does today. I think failing loudly is better in a test. The old loop clicked every match, and I'll return the first, which probably doesn't matter with a single navigation button. The existing drawer screenshots and walks should still show the drawer opening.